On timed levels the star count runs the wrong way: the longer a player takes, the more stars they get, because stars follow the seconds used and not the seconds still on the clock. Finishing with time to spare should be what earns stars. The fix should cover the timed score level and the timed block-crushing level alike. Both should give the same star count for the same time left, just as move levels reward moves left.

The time bar's progress holds the seconds still left on the clock. The current test sets that progress to 60 minus a seconds-used value. It expects stars of 1, 2, 2, 3 for 3, 4, 6 and 7 seconds used. That pins down the backwards rule: a slower finish earns more stars. The moves case already does it right, growing stars with moves left. So the time rule, probably in the shared star logic of the timed levels, should read the remaining time straight from the progress. Then the same 1, 2, 2, 3 comes out for 3, 4, 6 and 7 seconds left. I want the thresholds to mirror the moves case and not be inverted per level. Then the timed block-crushing level and the timed score level can't drift apart.

In the test I rename the method to say what it checks: stars from moves and seconds left. The progress gets set to the seconds left directly. A TimeCrushingBlocksLevel built on the same 60-second bar gets checked beside TimeWithScoreLevel, so both must return the same stars at each value. The cases at 4 and 6 seconds left both expect 2, so they pin both edges of the middle band. I still need to look at how each level reads the progress bar, because a level that caches its own time would need the same change.